The live effects panel, and the test activity that reuses it, still build and pass advance effects through the old clgpuimage effect type. They also reach the nested effect-type enum through an awkward `IAdvanceEffect$AdvanceEffectType` import and use a standalone factory in a `content` package. The GPU image library and the app's content helpers now expose an effect-setting type and an item transformer instead. The panel's public helpers that create and apply advance effects should work with the library's current setting type, so live effects keep building and applying as they do now.

Right now `EffectsPanel.createAdvanceEffect` takes an `EffectPackItemInfo` and hands it to `AdvanceEffectFactory.create`, together with `IAdvanceEffect$AdvanceEffectType.ADVANCE_LIVE` and `true`. It returns an `AdvanceEffect`. `applyAdvanceEffect` takes that `AdvanceEffect`. If the GPU filter wrapper and the effect are both non-null, it scales the 0–100 intensity into a strength and applies it; if either is null, nothing happens. The odd `$` form of the enum import is unclear, and it clashes with the ordinary nested-type access I want. The other callers are in `ApplyEffectTestActivity`, which wraps `createAdvanceEffect` and passes a nullable effect into its own apply path.

I'll move both public signatures to `AdvanceEffectSetting`. Creation will go through `EffectPackItemTransformer.createAdvanceEffect` in `app.content`, with the same `ADVANCE_LIVE` type and the same `true` flag, so behaviour stays as it is. The enum will be referenced as `IAdvanceEffect.AdvanceEffectType`. I could keep a thin adapter that converts the new setting back into the old type. I'd rather change the signatures directly, because they are static and public, and an adapter would only hide which type the wrapper really consumes. Also, `AdvanceEffectSetting` probably doesn't convert cleanly into the old type.

Other code has to follow. The test activity's Kotlin import and its two signatures, the `createAdvanceEffect` return type and the nullable `advanceEffect` parameter, must become `AdvanceEffectSetting`. Any other caller of these helpers, and the wrapper method that receives the effect inside `applyAdvanceEffect`, still need a check that they accept the new type. The null-effect path must still return without changing anything. A test should check that a known effect item yields a non-null setting of the live type. It should also check that passing null to `applyAdvanceEffect` leaves the look unchanged, and that intensities of 100 and 50 still map to the same strengths as before.